When a user deletes two or more exercises from a booked workout in quick succession, some of the deletions can be lost. Both deletions may start from the same list of workout items, and whichever finishes last overwrites the other's result, so an item the user removed reappears. Every delete should take effect, in the order the user made them.

Right now `deleteItem(order)` launches a coroutine in `viewModelScope`, reads `workoutItems` inside `withContext(Dispatchers.IO)`, passes it to `workoutManager.deleteExercise`, and assigns the result back to `workoutItems` before calling `saveBookingWorkoutUi()`. The doc comment already admits the flaw. Two launches can both read the same starting list on the IO dispatcher, and the later assignment throws away the earlier deletion. So this is a read-modify-write race on a plain `var`.

My plan is to serialize the whole body with a coroutine `Mutex` held by the view model. The read, the `deleteExercise` call, the assignment and `saveBookingWorkoutUi()` all run under `withLock`, so each deletion sees the list the previous one left behind. The UI save happens under the lock too, so a stale list is never published between deletes. I prefer a suspending `Mutex` to a blocking lock because it doesn't tie up a thread while waiting on the IO work. It also keeps the existing launch-per-call shape, with no need to restructure into a channel or queue.

Two things are still open. `order` refers to a position at click time, so a queued delete may target a different item after an earlier one shifts the list. Whether `deleteExercise` renumbers items by order probably needs checking. I also need to update the comment. A test should fire two deletes back to back, using a fake manager that suspends or delays, and assert that both items are gone from `workoutItems` and from the published state.